The repository's network-call classes, including the categories fetch, use unclear single-letter names for the LiveData type and its methods, and for how requests are started. That makes the code hard to read, review and maintain. They should use the real public Android lifecycle, Retrofit-style call, Gson and OkHttp names, so the code is readable and builds against the normal libraries. Behaviour must not change.

Today CategoriesFetchCall holds its LiveData as a field of type `s`. If the base run reports an error, it puts that error on the wrapper `md`, hands the wrapper over with `liveData.m(md)`, and returns. Otherwise, when `categoryId == -1`, it starts `getCategories(headers, authToken)` with `.b0(new CategoriesFetchCallback(this))`. Nothing in those names says what they do. From how they are used, `s` is probably MutableLiveData, `m` is postValue, and `b0` is enqueue. Posting makes sense because this code runs off the main thread as part of a network call. I will use those names in the import, the field type, the constructor parameter and each call site, and keep the logic exactly as it is. That includes the early return and the two exclusive checks on `categoryId`.

I will not fold `m` and `p` into a single setter. SolutionSearchCall uses `p`, which I take to be setValue, and choosing postValue or setValue per call decides whether the value is set at once on the calling thread, which must be the main thread, or posted to the main thread for later delivery. The same renaming has to go through SolutionsFetchCall (where `e` becomes getValue), SolutionSearchCall, and DeskBaseRepository$29 and $30. There the Gson `n` becomes JsonObject and `i.b0` becomes okhttp3 RequestBody. The other `i.v` and `i.w` imports still need a look. I also need to check that CategoriesFetchCallback fits the enqueue signature. A test should confirm two things. On an error, the wrapper carrying the error is posted and no request is started. With `categoryId` of -1, getCategories is enqueued with the callback.